When the e-SSC face check is started from the registration screen, finishing it currently goes on into a normal e-SSC login instead of returning to the registration. The registration never gets a signal that the face step is done, so it cannot complete.

After the SDK closes, BaseElectronicCardActivity calls myCloseSDK() and finish(). Because finish() only schedules destruction, the method keeps running. It builds a login message from EsscInputInfoActivity.loginID, the stored account or "", and posts it. That path assumes the face step was part of a login. RegisterActivity probably sets BaseConstant.isRegiter before it starts the face step. It waits for an ESSCLoginMsg2, but nothing in this flow ever sends one.

So right after finish() I check BaseConstant.isRegiter. When it is set, I post ESSCLoginMsg2 and return early, so no login message is built or sent. Checking the flag here keeps the SDK close and finish the same for both callers. I still need to look at who clears the flag, or a later login could be redirected by mistake. The tests should pin down two things. With the flag set, the face activity finishes, exactly one ESSCLoginMsg2 arrives, and no login happens. The registration test should run the real face step rather than faking the event.